In ParamPresenter, getParam loads the profit card and getProfitHome loads the system param data, which is the reverse of what the names say. HomeFragment works around this by calling each method for the other's job. Anyone reading or extending the code gets misled. The method names should match what they load, and the fragment should keep making the same requests.

Today getParam in ParamPresenter fetches getProfitHome from the model and feeds showProfitHome. getProfitHome fetches the param data and feeds showParam. HomeFragment knows about the swap and has a comment explaining it. On load it calls getProfitHome to get system/param, and when logged in it calls getParam for the profit card. The EVENT_RESET_TRUSTEESHIP_PROFIT handler calls getParam to refresh profit. I could just reword the comment, but the names are the actual problem, so I'll swap the two method names in ParamPresenter so each body sits under the name it fulfils. Since the contract interface already declares both methods, the overrides still satisfy it.

Then every caller has to flip. In HomeFragment, param should always load via getParam, profit should load via getProfitHome only when logged in (otherwise showProfit(null)), and the reset event should call getProfitHome. With that the workaround comment can go. Other callers of these two methods probably exist and still need a look. A test should check that a logged-out load requests only param, and that the reset event requests profit home.